On the add-unplanned-activity screen, the offline customer list for a territory often comes up empty or incomplete. The territory code is matched with a stray trailing space, so parties in that territory are not found. Also, whenever the list is rebuilt, either offline or when the doctor data is reset, customers selected earlier stay selected and the selected count shows the old number. The new list does not match them. After a reload, the list should show the right parties, with nothing selected and a count of zero.

In the offline path, the query against TBPARTYMGR builds its territory filter as COL13 = '<territoryCode> ', with a space before the closing quote. An exact string comparison will miss every row whose COL13 holds the plain code, so the list comes back empty or short. The fix is to drop that space so the literal is exactly the territory code. I'll leave the string concatenation itself alone for now and limit the change to the stray character. That keeps the scope to the behaviour bug.

The second problem is stale selection. Both the offline setup and resetDoctorDataToList replace customerList with a fresh result from addUnplannedData and create a new UnplannedListAdapter. Neither clears selectedCustomerList, and both call setSelectedCount(selectCount). So entries picked earlier are still held and could be submitted even though they are no longer shown, and the counter shows a number with nothing to back it. I'll clear selectedCustomerList right before each rebuild and pass 0 to setSelectedCount. I'd rather not rely on selectCount, since it is probably updated in other places too, and I can't be sure it is reset here. I'll keep the existing Log.d lines that print selectCount. They still print that field rather than the 0 now passed to setSelectedCount, which is worth a later look along with whether selectCount itself should be zeroed.

Tests should check three things. First, an offline load for a territory returns the parties whose COL13 equals the code exactly. Second, after selecting a few customers and then reloading or resetting, selectedCustomerList is empty and the selected-count view reads zero. Third, the total and filter counts still match the new customerList size.